The insert adapters in app.support extend EntityInsertAdapter and override bind with PositionedSource or BindableStatement parameters. These types do not match what Room actually provides. The adapters and DAOs should build and bind against Room's real insertion adapter and statement API, so that inserts work again.

WorkProgressInsertAdapter extends EntityInsertAdapter and overrides bind(PositionedSource, Object). Its sibling adapters use either PositionedSource or BindableStatement for the same parameter. The inconsistency suggests that neither name is the real Room type. The bind calls made on these parameters, such as bindNull and bindString, and executeUpdateDelete on acquired statements, are the methods of androidx.sqlite.db.SupportSQLiteStatement. The base class that calls createQuery and bind on them is androidx.room.EntityInsertionAdapter. So I am retargeting WorkProgressInsertAdapter to those two imports and leaving createQuery and the binding body alone.

I could add thin local wrapper types with the old names, but that keeps a layer whose behaviour would still have to match Room exactly. Using Room's types directly removes that risk. The same swap has to happen across every adapter, every anonymous adapter in the DAO implementations, and every acquire() result. Each of these probably still needs a look. A test should insert a WorkRequestParams with a null actionId and check that the row reads back null, and that a conflicting insert replaces the existing row.